The installed screen's local state has names that say the wrong thing. The flag that decides whether the app list shows is named as if it controlled a loading dialog. The flag for the games list reads like a loading indicator. The one for hidden rows reads like a reload request. The holder for the cache-clear result message sounds like a resource id, though it holds an already-resolved string. Anyone reading or changing this screen gets misled about what each value governs. The names and their comments should describe what each one controls, and the screen's behaviour should stay exactly as it is.

Right now `InstalledScreen` keeps three booleans that gate the list sections. `showLoadingDialog` starts true and wraps `items(installedApps)`. The comment says nothing in the screen sets it false, so it is really an "apps visible" switch. `isLoading` starts true and wraps the games block, which renders `installedGamesWithLiveState.value ?: installedGames`. `reloadRequested` starts false and wraps the hidden-app rows, and per its comment nothing sets it true. None of these names matches what the flag actually does in the composition. A reader scanning for loading UI would look in the wrong place.

The cache-clear path has the same problem. `showClearCacheDialog` is set true before `launchController.clearSpecificCache(error)` and false after it returns. Within this code it marks that a clear is in flight, not that some separate dialog is showing. The confirm dialog's visibility is driven by `cacheError`, as the existing comment notes. `clearCacheLabelRes` sounds like it stores an int resource id. It actually stores the string from `appContext.getString(result.labelResId)`, and that string is what the result `AlertDialog` checks for null and clears on dismiss or OK. `initialContent` is just the `DiscoverUiState.Ready` cast of `loadedContent`, or null otherwise. "Initial" suggests a snapshot that never updates, which is wrong because it recomputes on each collection.

I'm going with plain renames: `showApps`, `showGames`, `showHidden`, `isClearingCache`, `clearCacheResult` and `readyContent`. I'll update the comments that mention the old names so they stay true. The code does invite a bigger move: since two of the flags are described as never changing, I could delete them and inline the sections. I'd rather not fold that in. It changes structure rather than naming, and the flags read as deliberate visibility toggles that someone may wire up later. A rename keeps the surface the same and lets the reader trust the names. The comment on the games block about the running-state refresh stays as it is.

Edge cases are mostly about not changing meaning by accident. Each renamed `remember { mutableStateOf(...) }` keeps the same initial value: true for apps and games, false for hidden, false for clearing, null for the result. The assignment order inside the coroutine must stay the same: set the clearing flag, await the clear, store the message, reset the flag, then null out `cacheError`. Changing that order would change when the confirm dialog disappears relative to the result dialog. I also need to catch every read of the old names, including any below the dialog code, such as a progress indicator tied to the clearing flag. That still needs a look before I finish.

Related cleanup is worth doing at the same time. The lazy-item dispatcher uses single-letter locals `m` and `r` for module, review summary and review. Those read better as `module`, `summary` and `review`, and the `remember` keys get renamed along with them so the memoised click lambdas keep the same keys.

For tests, the behaviour to pin down is unchanged rendering. With a Ready state, the supported apps appear sorted by name and the games list appears. Hidden rows do not render. Confirming the cache-error dialog calls `clearSpecificCache` and then shows the resolved label in the result dialog. Pressing OK, or dismissing, removes that dialog. A non-Ready state should leave every list empty.